When the blur view is released while a blur is still running in the background, the blur passes can keep using the RenderScript context after it has been destroyed. This can crash or produce undefined results. Release should wait for any pass already in progress, and a frame captured just before release should end quietly instead of touching a destroyed context.

Right now `blur` runs `iterations` passes, and each pass creates an `Allocation` and a `ScriptIntrinsicBlur` from `rs`. The release path calls `rs?.destroy()` and leaves `rs` set, so nothing keeps the destroy from landing mid-loop while a pass is using the context. A frame captured earlier can also arrive after release and call into a destroyed `rs`. This is a race between the blur worker and release. Null checks on their own don't close it, because the check and the use aren't atomic.

I'll lock on the view during the whole pass loop and take the same lock in release around `destroy` and the new `rs = null`. Inside the lock, `blur` copies `rs` into a local. If it's null, it clears `bluring` and returns, so a late frame stops there and the view doesn't stay marked as busy. I lock around the full loop rather than each pass, so destroy can never fall between passes. The cost is that release may block briefly. The code after the loop probably still posts the bitmap, and that needs a look to confirm the early return skips it. A test should release during a slow blur and check that it neither crashes nor uses `rs` afterward. It should also check that a blur arriving after release exits with `bluring` false.